The cash-flow bar chart view still resolves its colour scheme through the `TimeUnitFactory` holder in `ui.chart`. The chart package now exposes that mapping as a top-level `fromValue` instead, so this view needs to use it. Otherwise it breaks, and the chart views drift apart in how they pick a style.

In `CashFlowBarChartComponentView.bindModel`, `colorScheme` is assigned by calling `TimeUnitFactory.fromValue(model.timeUnitSelected)`, and `ui.chart.TimeUnitFactory` is imported for that. The mapping from the selected time unit to a chart style is meant to be reached as a top-level `fromValue` in `ui.chart`. So I'm switching the import to `ui.chart.fromValue` and calling it unqualified. I'm not keeping a local wrapper or alias, because the sibling views `CashBarChartComponentView` and `BarChartComponentView` are moving to the same direct call.

The argument and the assigned property stay exactly as they are, and so does the rest of `bindModel`, so behaviour should not change. I still need to check that nothing else in this class, or in its supertypes, declares a `fromValue` that an unqualified call could pick up instead. A test should bind models with each possible `timeUnitSelected` value and check that `colorScheme` gets the same style it got before.